The location service and other classes refer to dependencies through unclear short names, `dMa` for the injection annotation and `oe.a` for the permission check. Readers cannot tell what these do. They should use the real, recognizable library names so the code is readable and maintainable, with behaviour unchanged.

LocationServiceImpl marks its constructor with `@dMa`, and in `hasPermission` it calls `oe.a(context, "android.permission.ACCESS_FINE_LOCATION") == 0`. From how they are used, `dMa` is clearly the injection annotation, and `oe.a` is the check that returns 0 when the permission is granted. I mean to import `com.google.inject.Inject` and `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission string. The `== 0` comparison stays as it is, so the granted/denied meaning does not change. Only fine location is checked, as before.

This is a pure renaming. Adding wrappers or aliases would keep the unclear names alive, so I won't. Many other classes use the same `dMa` annotation and need the same swap. That includes PhoneCallServiceImpl, MapServiceImpl, SeatService, TitleManager and MenuDrawerActivity, where the data-binding, ViewModel and FragmentManager names change too. Any test only needs to confirm that injection still builds these services and that `hasPermission` follows the result of the permission check.